The camera overlay with the auto oval shows a stale frame. Each draw puts the overlay bitmap on screen before it is repainted, so the gradient and the oval cutout lag one pass behind after size or visibility changes. Each frame should show the overlay as it currently is.

Right now onDraw in CameraOverlayAutoOval draws overlayBitmap onto the view canvas first, and only then rebuilds it through overlayCanvas. That rebuild clears it to transparent, fills the gradient when showOverlay is true, and erases ovalRect with clearPaint. So what lands on screen is whatever the bitmap held from the previous pass. A change to showOverlay or to the oval bounds therefore shows up one invalidate late. On the very first pass the bitmap is probably still blank. The fix is to draw the bitmap after the overlayCanvas block, and to update the comment so it says the layer is drawn once painted.

I am keeping the offscreen layer. The clear-mode oval erase needs its own bitmap so it does not punch through the camera preview behind the view. The frame content is still drawn straight onto the view canvas after the overlay, so the stacking order stays the same. The null case still works because both blocks are already null-safe. A test should toggle showOverlay or change the oval, then render a single onDraw and check the pixels inside and outside the oval match the new state.